The model classes in com.dorrelix.android.mModels, including Inbox, Message, Notification, Review and the rest, put their JSON key names on fields through an unclear annotation, c_2 from the tl package. Nothing about that name tells a reader which library consumes it or what it means. We want these models to declare their JSON field mappings through the standard Gson annotation, so the wire names are readable and the classes stop depending on that unclear type.

Right now every serialized field in Inbox is tagged with @c_2 and a snake_case key: "id", "user_chat", "message", "message_type_id", "sender_type", "create_date", "is_read", "notification_type". The import is tl.c_2, so the mapping depends on a type whose purpose is not clear from its name. The key strings themselves are the contract with the backend. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays exactly as it is, and field types, accessors and the odd field-after-accessor ordering stay untouched. I prefer this one-for-one swap over renaming fields to match the keys, which would ripple into every caller, and over a global naming policy on the Gson instance, which might not cover keys like "user_chat" cleanly. Explicit annotations keep each mapping visible at the field.

The same swap has to happen in every sibling model: Message, ReviseDateTimeData, Notification, NotificationNotification, ChatRoomNotification, DeclinedOrderData, UserActivity, Review and probably others. After that, nothing should still import tl.c_2. I still need to check that Gson is a declared dependency and that whatever parser the app uses honours SerializedName. I should also check the shrinker keep rules for annotated fields. A test should deserialize a sample Inbox JSON and assert that each field, including the nested UserChat and NotificationType, is populated from its snake_case key. It should also assert that a missing "is_read" leaves isRead at 0.